When a series has a filter, its summary on the report form can show stray or doubled spaces. This happens because some field or condition labels come with whitespace around them. The summary should read cleanly, like "Person gender Equals male", so people can read it and a button carrying that text can be found.

`describe` builds the summary from three parts: the localized field label, the condition label and the raw value. It joins them with single spaces and trims only the finished string. Any whitespace inside a label's text survives into the middle of the summary, which probably gives doubled spaces between the words. I want to trim each label's text where it is looked up, inside the two null checks. I prefer that to collapsing whitespace across the whole result with a pattern, because that would also rewrite whatever the user typed as the value. The value should stay exactly as entered, and the outer trim still handles a missing field or value.

This fits with the filter editor now reading the view model's current filter at click time, so field, condition and value choices accumulate. A test should walk through the filter editor: pick Person gender, then Equals, type "male", and return. It should then find a button reading "Person gender Equals male" and check that the saved report counts only the male person. The test's click helper should trim button text when matching.